The distributed setup has no working record of when a probe last reached the Central server, and nobody is told when a probe loses contact. A probe can be silent for days and the administrators only find out by chance, even though a probe that stays unreachable long enough is meant to be shut down. We need the probe's last contact time to be stored and readable. Administrators who have a mail address should get mail as a probe's silence grows: attention, then trouble, then a critical notice that it has been shut down. That notice must say since when and how many days remain.

DistributedProbeUtil today only has helpers like the one that fills a result map and stamps "timeTaken". Nothing in it reads or writes a probe's contact time, and nothing mails anyone about probe health. The health check on the Central side, and the probe-side logic that decides when to shut down, both need a common notion of "last time this probe reached Central". RegionalServerInfo already carries a LASTUPDATETIME column keyed by NAME, so that is where I keep it instead of adding new storage.

Reading is simple. I take the region ID from NOCServerCommAPI and select LASTUPDATETIME for that NAME. A missing row, or any failure, returns 0, which the callers can treat as "never set". I log read errors through OpManagerLogger.printErr and do not throw, because a health check should not die on one bad read. I use a prepared statement so the region name is bound rather than concatenated.

Writing has to cope with a probe that has no RegionalServerInfo row yet. So I update first, and only if zero rows change do I insert a row. The insert uses the probe ID as STARTID, the region ID as NAME, and the current time. That avoids depending on a database-specific upsert. One thing still needs a look: the write path closes the connection it gets from NmsUtil.relapi through try-with-resources, but the read path only closes the statement. I need to confirm how relapi hands out connections before I settle on that.

For the mail, the caller already knows the level and the day counts, so I pass in probeName, probeDisplayName, lastUpdateTime, level, daysLost and daysLeft rather than recomputing them here. Level 7 means the probe is shut down: the subject says Critical and the text says it can start again only once contact with Central is back. Levels 5 and 3 get "Trouble" or "Attention" in the subject. Their text gives the days lost and says the probe will be shut down in another daysLeft days. The "since" time is formatted as "MMM dd, yyyy HH:mm". I could mail a fixed address or every contact, but the requirement is administrators only. So I walk ContactDetails rows with a non-empty EMAILID and keep those whose USERID passes ITOMAAAUtil.checkUserPermission for "adminAccess". Then I send a single mail to all of them through OpManagerUtil.sendMail.

Edge cases: if no administrator has an address, I log through DISTERR.fail and return without calling the mailer. Mail or database failures are logged the same way and swallowed, so one probe's failure does not stop the check for the others. A lastUpdateTime of 0 would format as the epoch date. The checker probably skips probes that were never stamped, and I should verify that.

The test I want runs on a Central with a local SMTP listener. It sets up one admin user and one operator, each with a ContactDetails address. It adds probes last seen now, two days ago and eight days ago, then runs the health check. It should show no mail for the current probe, an attention mail for the two-day one, and a critical shut-down mail for the eight-day one. Every mail should go to the admin address and none to the operator. A direct check of set-then-get on the last update time, including the insert-when-missing path, is also worth adding.